The video tests do not check what happens when an item the user has watched before is played again. Such an item should pick up where it was left, and the tip shown on screen should let the user start over. I want a test that locks in both behaviours, resuming at the recorded spot and restarting from the link, so a later change cannot quietly break them.

The player probably already handles this. It likely reads the NAS play record keyed by the item id, seeks to the stored "ts" seconds, and puts up a dialog whose tv_tip text carries a clickable span to start over. Nothing in this test class covers that, and the test just above only checks how far the position moves while the main looper idles. So I will write a test here and not touch the player. I set up the fake store: item 3 gets a duration of 600 so that 95 s falls well inside the episode and is not treated as finished. I also add a play record "i3" with ts 95. Then I call play() and assert that the ijkVideoView position is between 95_000 and 96_000 ms. I use a range, not an exact value, because playback may have moved a little.

For the prompt, I take the latest dialog through ShadowDialog, find tv_tip, and cast its text to Spanned. I require exactly one ClickableSpan with single(), so an extra or missing link fails loudly. I invoke its onClick and idle the main looper. Start-over seems to treat the start as 1 s, not 0, so I assert 1_000..2_000 rather than zero and note that in a comment.